HotBinding's two deprecated inflate overloads don't go through the inflation helper that ViewDataBinding actually offers subclasses, so the class probably fails to build. Both overloads should work again, returning a HotBinding for the hot layout, so existing callers keep working.

Both deprecated overloads call ViewDataBinding.inflate with the inflater, R.layout.hot, root or null, attachToRoot or false, and component, and cast the result to HotBinding. I believe the static five-argument helper that ViewDataBinding exposes to generated subclasses is inflateInternal, so this call probably does not resolve. The same mistake appears in PhotoBinding, ProfileBinding, BabyInfoBinding, LogisticsBinding and InfoBinding, so I fix them all the same way. I could send these overloads through DataBindingUtil instead, but calling inflateInternal keeps the arguments and the existing cast exactly as they are, so it is the smallest change.

Behaviour should stay the same. The two-argument overload still passes a null root with attachToRoot false, so the view still comes back detached, as its comment says. A test should check that both overloads return a HotBinding for the hot layout, and that the two-argument form leaves the root without a parent.